The CommentCache API has misleading names. Its reset method is called `clear2`, and `removeDeleted` actually marks a diary's unread comments as read. Callers should use names that say what each operation does, so the cache is easier to understand and maintain.

CommentCache is a naming cleanup. The method named `removeDeleted` removes nothing that was deleted. For a given diary id, it goes through the ids under a key, drops ids whose item is missing, and flips unread `comment_my_diary` items to read. It also decrements the "comment" count, then rebuilds the list through `addItems`. So `markDiaryCommentsRead` is the honest name. The map `commentsById` holds Notification2 items in general, not only comments, so `itemsById` and `getItem` fit better.

`clear2` is an unclear name for the reset. Callers should use plain `clear()`, which probably needs a look in CommentCache to make sure it does the same full reset. In this file, both GCMBroadcastReceiver call sites switch to `clear()`: the delete-user notification path and the UI-thread runnable. The same switch is needed in ApiClient2 logout and in NewsTest's `boot`. NotificationAdapter moves to `markDiaryCommentsRead`. Behaviour must not change, so the existing tests should pass with only the renamed calls.